The gallery thumbnail strip and the favorites header both ask a lazy list for its first and last visible items. The two call sites disagree, one reading the helpers as properties and the other calling them as functions, so they don't agree with one shared helper. I want one consistent pair of helpers that both screens use the same way, so the scroll-into-view logic builds and behaves the same everywhere.

In AdViewSmallGalleryImages, the LaunchedEffect keyed on pagerState.currentPage reads state.lastVisibleIndex and state.firstVisibleIndex as properties. It skips scrolling when currentPage falls in first..last. FavoriteAdvertsPageHeader calls the same names as functions. One set of helpers can't satisfy both forms, and the existing helpers probably don't resolve cleanly. I'll define the helpers as two extension functions on LazyListState in the shared extensions package, named after Compose's own firstVisibleItemIndex. Both call sites will then use the same explicit call syntax.

The last index comes from layoutInfo.visibleItemsInfo. Before anything is laid out, that list is empty, so the helper falls back to the first visible index. The range then collapses to first..first, and the visibility check still works. Any other users of the old names need a look. Tests should cover that empty-layout fallback, and a partly visible trailing item counting as visible.